The disc tree has no way to open and select a given folder. Other parts of the explorer hold a folder as a list of names: a drive root, then one name per level. They need the tree to expand to that folder and select it, reading sub-folders that have not been loaded yet. If the full path is not in the tree, it should land on the deepest folder it does hold. Separately, asking the disc tree for its selected files throws a null pointer error when there is no selection. It should not.

Today DiscTree builds its root from the drive roots and loads sub-folders lazily per node. Nothing walks down to a given folder. In getSelectedFiles the result array is sized from selected.length before the null check on selected, so that check never protects anything: with no selection it throws. I'm moving the allocation inside the check. What the method returns in the null case still needs a look. The roots helper it calls is now DriveRoots.getRoots, and the model rebuild method becomes reloadTree. Callers of listRoots and refreshModel2 elsewhere probably need updating, and I have to check them.

For the new selection method I build a File from the names, then descend from the model root. At each node that is not loaded I call loadChildren and fire nodeStructureChanged, so the view picks up the new children. I then pick the child whose absolute path equals the target or is a prefix of it, ending at a separator. The separator guard keeps a folder such as "Music" from matching "Music2". Drive roots already end with a separator, so I don't add a second one to them. The loop stops when no child matches, and that node gets selected and scrolled into view. This gives the "deepest folder the tree holds" behaviour without special cases. I could compare node by node against the name list instead. Comparing absolute paths is simpler and matches how BaseTree.findCommonAncestor already tests containment.

A test should cover four cases. A nested existing path selects the exact node and loads the nodes on the way. A path whose last levels are missing selects the deepest existing ancestor. Sibling names that share a prefix are not confused. getSelectedFiles with no selection no longer throws.